The trade screens compare the request id against the bare number -1369 to recognise the reply that should be ignored, and each screen repeats that literal. Local names like temp, sReturn and vTmp say nothing about what they hold. Readers should be able to tell what the id means and what each value is, without changing any behaviour.

In HistoryQuiry.handleResponse, a response whose request id equals -1369 skips all processing after tableLayout.stopLoading() and leaves requestPending set. Only other ids fall through to the null check and the code-2 parsing. NewStocks and NewStockPurch test the same magic number. I am giving that value a single name, TICK_REPLY, and using it everywhere, probably declared on WindowsManager since every screen extends it. That beats a per-class constant because the meaning is shared. The comment above the check should name the constant rather than the number. The declared value has to stay -1369 exactly. Otherwise the != test would start letting those responses through, which would toast "连接失败" or clear requestPending when it should not.

In the row-detail builder, temp becomes value. It still falls back to "-" when null, and the appended text stays the same. The sibling screens get matching renames. A test should check that a response with id -1369 still leaves requestPending untouched, and that the detail text is unchanged for rows with null cells.